The device settings dialogs each repeat the same bottom-panel setup in onStart: full screen width, 80% of the screen's height, pinned to the bottom, and not closed by an outside tap. Any tweak must be made in every copy. These dialogs should share one definition.

Right now DeviceWhiteContactSettingDialogFragment's onStart turns off cancel-on-touch-outside. It then sizes the window to GlobalVar's screen width by 0.8 of the screen height and sets Gravity.BOTTOM. DeviceMeasureSettingDialogFragment has the same block word for word. Both already extend CommonDialogFragment, so I'll move the block there as a protected layoutAsBottomPanel() and have each subclass call it from onStart after super.onStart(). The Gravity import moves with the code. A helper in a separate utility file would also work, but the base class already owns the dialog, and a protected member keeps the call short. I'll keep it opt-in rather than applying it in the base onStart, because other CommonDialogFragment subclasses probably want their own sizing.

The behaviour must stay exactly the same. It needs the same null-safe dialog and window access and must still run in onStart, after the window exists. Other subclasses with this copied block probably exist and still need a look. A test should check that after onStart each of these dialogs has width equal to the screen width, height equal to 0.8 times the screen height, bottom gravity, and that an outside tap does not dismiss it.